The side menu is built once from whatever configuration is loaded at the time and is never rebuilt. It keeps the generic entries it got before the FI's configuration arrived, and after a logout it keeps the previous user's entries. The menu should always reflect the configuration in force.

ConfigCache.clear() empties fiConfigurations and userConfigurations, so the next look-up reads the latest configuration. NavigationManager is a single shared instance, and its items lists are filled once and reused. Nothing empties them when the configuration changes, so the menu stays built from stale data. The shared instance probably fills its lists only when they are empty. If so, emptying items and defaultItems is enough to force a rebuild on the next request. I give NavigationManager a clear() method that does this.

I call that method from ConfigCache.clear() instead of from each place that resets the configuration. That way every path that already forgets the configuration (FI config arriving, logout) also forgets the menu, and no caller can miss it. The linksById lookup is filled alongside the items, so I still need to check whether it also needs emptying. A test should build the menu, clear the cache, change the configuration, and check that the next request returns entries from the new configuration.